Across the app, SharedPreferences files are opened with a bare 0 for the mode, and SDK version checks and layout sizes use raw numbers such as 21, 25, 23 and -2. Readers have to remember what each number means. The code should use the named framework constants instead, so its intent is clear and lint stays quiet, with no change in behaviour.

In MonthFragment, both getSharedPreferences calls pass 0 as the mode: the MONTH_DATA read that builds the per-day TreeMap, and the TODAY_DATA read that adds the day still being counted. The same pattern shows up in DataService and FloatingViewService. Nearby there are magic numbers as well: version checks against 21 and 25, the `<= 23` check in DataService that parses Build.VERSION.SDK, and -2 used as a LayoutParams height. Every one of these has a named constant with the same value: Context.MODE_PRIVATE is 0, LOLLIPOP is 21, N_MR1 is 25, M is 23, and WRAP_CONTENT is -2. Swapping them in keeps behaviour identical.

In the fragment I need to import android.content.Context, because a Fragment is not a Context. The services can use MODE_PRIVATE without qualification. In DataService I also switch to Build.VERSION.SDK_INT, which avoids parsing the deprecated string. Since the values are equal, no new behaviour needs testing. The archived month view should simply load the same data as before, and the rest of the project probably still needs a look for other stray literal modes.